HealthActivity still attaches its navigation bar with the fragment transaction call `j()`, whose meaning is unclear. It also loads the app list through `AppListRequest` from `app.api`, while the other health screens now go through the shared health API client. The screen should read clearly and use the same API entry point as its sibling activities, so the code stays consistent and maintainable.

Right now HealthActivity adds the navigation bar into `modeltopLayout` when no fragment is there yet, and replaces it otherwise. Both branches end in `tx.j()`. That name says nothing about what it does or whether it tolerates state loss. The sibling screens, HealthClassActivity, StdReplyActivity and GuardAddVisitor, are moving to `commitAllowingStateLoss()`. I use the same call here so the bar can still be attached if the activity has already saved its state, instead of risking a state exception.

For the app-list fetch, the `para` JSON with edate and noti_readtime stays the same. I switch from `new AppListRequest(this).send(...)` to `HealthApi.getAppList(...)`, keeping the same URL base, params and push token, and swap the import to `api.HealthApi`. HealthClassActivity already calls `HealthApi` for its class checks. `HealthApi` probably still needs a `getAppList` method that reports back through the same `UploadResultListener` callback, and I have to check that before relying on it. A test should pin down that the nav bar appears exactly once across add and replace, and that the app-list response still reaches the listener.